The callable that turns the subscriptions query into a list of Subscription rows is written against helpers whose names and meaning are unclear: an odd column-lookup function and a project-specific query type. The repository that builds this callable now creates its query with Room and observes the table through Room's invalidation tracker. The callable has to fit that setup. It should accept the query the repository builds and look up columns with Room's standard behaviour. That way subscription LiveData keeps loading rows, and the code reads as ordinary Room usage.

The callable holds a SubscriptionDao and a statement typed as SqlQuery, both set in the constructor. When it runs, it resolves twelve column indexes by name through a_2.x, from primaryKey through isAccountHold. The comment says column order in the query does not matter. It then sizes an ArrayList from cursor.getCount(), so an empty result gives an empty list and never null. The name-based lookup and the empty-list guarantee are what I want to keep. The helper names are the problem: a_2 and SqlQuery say nothing about what they do, and a_2.x in particular gives no hint of what happens when a column is missing.

The immediate need comes from the repository. It now calls RoomSQLiteQuery.acquire with the long aliased SELECT over subscriptions. It passes a SubscriptionQueryCallable built from that query into getInvalidationTracker().createLiveData. Unless the constructor and the statement field take a RoomSQLiteQuery, that call site does not compile. Adding an adapter between the two query types would keep the unclear type alive for no benefit. Changing the type outright is simpler. For the column indexes, Room's own CursorUtil.getColumnIndexOrThrow is the natural choice. It is what Room-generated DAO code uses, and it fails loudly on an unknown column name instead of returning -1. I could call cursor.getColumnIndexOrThrow directly, but CursorUtil also covers Room's quirks with column-name matching. The column names must match the aliases in the repository's SELECT and the Subscription entity's fields. They already match, so the names themselves stay as they are.

A few things still need a look. SubscriptionDao's database reference must be the Room database, and whatever call() uses to run the statement must accept a RoomSQLiteQuery. Right now the repository reaches it through dao.database. I also want to check whether the statement gets released after the query runs, as Room's generated callables do. If it is never released, the acquired query object is probably never returned to Room's pool. The row-reading part of call() should not need to change, since only the index lookup changes.

A test should run against an in-memory database built from the Room setup with the subscriptions table. It should insert a couple of rows and check that each field maps back correctly, including the booleans stored as integers and activeUntilMillisec as a long. It should also check that an empty table yields an empty, non-null list. Finally, it should observe the repository's LiveData and confirm that an insert triggers a fresh emission through the invalidation tracker.